Several UI tests check that a blank keyword, blank comment or offline search sends nothing by comparing the server's total request count before and after. Any unrelated request arriving in between, such as a list loading in the background, breaks that check, so the tests can fail or pass for the wrong reason. They should instead confirm that no further request of the specific kind was made.

Right now each of these tests saves `server.requests().size()` before the action and asserts the size is unchanged after `settle(5)`. That total includes every request the app makes: other fragments, pages and loaders may still be fetching while the test runs. So the assertion is sensitive to timing and does not really pin the claim "this action sent no search/comment request". I'd rather count only requests whose line starts with the relevant endpoint, like "GET /api/game/search" or "GET /api/comment/post", and assert an exact number. There is already a `count` helper, but it uses exact string frequency and full requests carry query strings, so I need a prefix match. I'll add a static helper on GameFragmentTest that takes the StubServer and a prefix, so GameDetailTest and SearchActivityTest can reuse it rather than each adding a copy.

The exact numbers depend on what came earlier in each test. In the GameFragment search test, two searches probably already ran before the blank one, so the count stays 2. In the comment test, no post has happened yet, so it is 0. In SearchActivityTest, the blank search gives 0. After the "没有这个" search and going offline, it should still be 1, which shows the offline attempt never reached the server. While I'm in GameFragmentTest I'll import ViewGroup and shorten the title-click casting. That part changes no behaviour.